When a song's game config JSON fails to parse, the chord game screen does not start and stays stuck on the loading status. The player sees an endless spinner with no way out. It should show the error status with a retry button instead.

Right now startGameWithConfig parses finalSongConfigJson into a GameMusicConfig. If parsing fails, configData stays null and the setup branch is skipped. Nothing else touches statusLayout, so whatever loadGame set, the loading status, stays on screen. The doc comment even describes this as expected behavior, but from the user's side it looks like a hang.

I'll add an else-if on configData being null that calls statusLayout.setStatus(4, …) with the fragment's retry handler. That is the error status with its retry button, so the user can try loading again. I'm testing configData == null explicitly rather than using a bare else, because the outer condition may have other parts. I don't want to show an error for cases that aren't parse failures. Those should keep their current behavior until I've checked them. I'll also update the doc comment. A test should feed malformed JSON and check that the error status is shown with a working retry, not the loading status.